The payment tab factory in BillingPayment declares a throwaway local variable in every case of both switch branches, only to return it on the next line. The names are inconsistent and misleading: one BillingPayment5RadCard instance is called billingPayment4RadCard5, a BillingPayment1WireTransfer instance is called just billingPayment, and one name has a stray plural. This clutter makes the two tab orderings hard to compare and review. The goal is for each case to return its fragment directly, with the same tab order and the same Jubilee insurance cash behaviour.

Right now getItem has two switch blocks, picked by an outer condition. The first maps positions 0 to 5 to EasyPaisa credit card, EasyPaisa, RadCard, wire transfer, cash, and HBL. The second has no EasyPaisa tab, so it maps 0 to 4 to credit card, RadCard, wire transfer, cash, and HBL. In each case the code assigns the new fragment to a local and then returns it. The cash case first checks isJubilee == 1 and returns insuranceCashForm() in place of BillingPayment3Cash. Each switch falls through to return null for any other position.

The locals add nothing. Nothing else touches them, and their names are misleading, like billingPayment4RadCard5 holding a BillingPayment5RadCard. I'll return each new instance directly. I thought about merging the two switches into one with an offset for the missing EasyPaisa tab, but that changes the control flow and hides the ordering difference. Keeping both switches as they are makes this a purely mechanical edit. The isJubilee early return and the trailing return null stay exactly as they are, so positions past the last tab still produce null, just as they do now.

The same kind of cleanup is going into other fragments: redundant casts on getInt and parse, and temporaries that are returned or passed on right away. I'm keeping this file to the same scope. Behaviour doesn't change, so a test only needs to pin the mapping. For each branch of the outer condition and each position, check that the returned fragment has the expected class. Check that the cash position gives the insurance form when isJubilee is 1 and BillingPayment3Cash otherwise. Check that a position past the last tab still returns null.